The MessageController runnable classes name their outer-instance fields `this$0` and their captured values `val$...`, with constructor parameters like `str`, `str2`, `f` or `map`. This makes them hard to read and review. Give them descriptive names without changing behavior.

MessageController$30 holds its controller in a field named `this$0`, and its `run` calls `sendAmbientPresenceUpdate` with a new `OnlineAmbientPayload` on each run. The name says nothing about what the field is. Its sibling runnables ($31–$34, $11, $5 and CheckConnectionJob$1) have the same problem, and $31–$34 also have positional parameter names. In $31 and $34, for example, it is easy to misread which string is the place name and which is the address, or which is the track name and which is the summary. I will rename `this$0` to `messageController`, and `this$0` in CheckConnectionJob$1 to `checkConnectionJob`. I will also drop the `val$` prefix and name the constructor parameters after the fields they fill.

This is a pure rename. The assignment order and the payload construction stay exactly the same, so no behavior changes. Any code that reaches these fields by name, for example through reflection, still needs a look. A test should pin down that running $30 sends one fresh `OnlineAmbientPayload` through the controller. For the sibling classes, tests should check that the captured arguments reach their payloads in the original order.